The reviews screen's binding class has fields, a constructor and `getRoot()`, but no way to get an instance from the `fragment_reviews` layout. Fragments can't use the usual `FragmentReviewsBinding.inflate(...)` or `FragmentReviewsBinding.bind(view)` calls, so they either can't adopt the binding or must wire views by hand. The same gap exists in several sibling binding classes. The reviews binding should offer the standard inflate and bind entry points. A layout missing a required view should fail with a clear message naming that view's resource ID, not with a vague null failure later.

Right now `FragmentReviewsBinding` is only a holder. It keeps final references to the root, the food, room and service rating blocks (icon, title, value), the price panel with its buy button and cost labels, the shimmer recycler of reviews, the rating text, and three included layouts. Nothing in the class can produce those references from a real view hierarchy. That is why callers cannot reach the binding, and it matches the sibling bindings such as `DialogReviewOverviewBinding`, `RvReviewsItemBinding` and `ActivityTourOverviewBinding`, which need the same entry points.

I'll add the three conventional static methods. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always calls `inflater.inflate(R.layout.fragment_reviews, parent, false)` and then adds the root to the parent itself when asked. The other route, passing `attachToParent` straight to the inflater, would return the parent rather than the inflated root. `bind` would then receive the wrong view.

`bind(View)` does the real work. For each required ID, from `add_review_button` through `tv_rating`, it calls `ViewBindings.findChildViewById` with the expected type. A labeled block lets every miss `break` to one shared exit. That exit turns the last attempted ID into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this to a separate throw per field: there is one failure path, and the error always names the exact view. The three included layouts are found as plain `View`s and wrapped in their own bindings. `shimmer_price_button` becomes `ItemStateErrorBinding`, `sorting_button` becomes `ItemAlertInfoBinding`, and `toolbar` becomes `ViewToolbarBinding`. Their wrapped bindings are what the constructor receives. Last, the root is cast to `FrameLayout` and everything goes into the existing constructor.

There are some edge cases. If a caller passes `attachToParent` true with a null parent, `parent.addView` throws. That is consistent with the sibling classes and it is a caller error. If the layout's root is ever changed from a `FrameLayout`, the cast fails with a `ClassCastException` rather than the friendly message. The constructor argument order must match the existing parameter order exactly. Several fields share a type (the many `TextView`s and `ImageView`s), so a swap would still compile and silently mix up views. I need to check that against the constructor.

Beyond the methods, I'll import `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `NonNull` is probably imported already, given the existing annotated `getRoot`, but I'll confirm it. `ConstraintLayout`, `ImageView`, `TextView` and `FrameLayout` should already be imported for the fields, which I'll also confirm. The three included bindings need their own static `bind` methods, which probably come with the same effort across the other binding classes. All the referenced IDs and `R.layout.fragment_reviews` must exist in the layout resources, and that needs a look.

A test should inflate the real layout and check two things: every field is non-null and correctly typed, and `getRoot()` is a `FrameLayout`. It should check that attaching adds the root to the parent exactly once and returns a binding whose root is the child, not the parent. It should also check that calling `bind` on a hierarchy missing one required ID throws a `NullPointerException` whose message contains that ID's resource name.